The timeout controller still reads its inactivity delay from the old settings store. Session values such as the page index now live in the session state service that the rest of the app is moving to. The controller should read from there so the configured timeout takes effect, with the existing 25-minute fallback when no positive value is set. Its handler calls also need to compile against the nullable callback field.

Right now `loadConfig` gets `SettingsStore` from `ServiceLocator` and reads `pageIndex` as a property. If that is greater than zero it becomes `delayMillis`; otherwise the delay falls back to 25 * 60 * 1000. The session values are being moved behind `SessionState`. The subclass `NavigationController`, `ToolbarFragment` and `MediaPresenter` are all switching to it. So this base class has to look up `SessionState` as well, or the base and the subclass would read the delay from different places. `SessionState` exposes `getPageIndex()` as a method, so I call that instead of reading a property. I keep the local name `settingsStore` and leave the fallback and the comparison exactly as they are. The log-style StringBuilder line stays untouched.

The `callback` field is nullable. Passing it straight into `handler.removeCallbacks` and `postDelayed` doesn't type-check in Kotlin, because a mutable property isn't smart-cast after a null check. I add `!!` at each call site in `postCallback`, `cancelCallback` and the reset path. Each of those is already inside a null check or comes right after an assignment. I could copy the field into a local `val`, but `!!` is the smaller edit.

A test should check that a positive page index from `SessionState` becomes `delayMillis`, and that zero or a negative value gives the 25-minute default.